GameHelper keeps a field called random, with getRandom and setRandom. It is really a page counter that callers use to pick consecutive blocks of the shuffled list. The misleading name makes the paging arithmetic in the activities hard to follow. The counter should be named for what it does.

GameHelper fills randomList with min through max, shuffles it through initRandomList, and sets random to min. The activities never use random as a random number. AnimeTaroActivity multiplies it by 4 to slice a page of four ids and bumps it after placing bitmaps. IczinActivity does the same with (random - min) * 6. So the value is a page index. I'll rename the field and its accessors to page, getPage and setPage. That is clearer than keeping random and explaining it in a comment. The behavior stays the same: it starts at min and resets on reshuffle.

Every caller has to follow. In AnimeTaroActivity that means the reset check, the subList bounds, the increment, and the step back before opening details. In IczinActivity it means the reset, the subList and the increment, plus the comments that mention random. While I'm there I'll drop the redundant + 0 in the offsets. Other users of getRandom or setRandom probably exist and still need a search. A test should pin down that getPage starts at min and that setPage round-trips.